On the receive operation screen, the add-source and add-contact actions in ReceiveSourceClickListener still depend on an in-house navigation helper for finding the nav controller. They also close the floating action menu through a method with an unclear one-letter name, `a`. That helper is being dropped from the project, so this listener has to move to the standard AndroidX way of finding a fragment's nav controller and to the menu's readable close call. What users see must stay the same: each action opens its dialog with the same arguments, and the menu closes after every attempt.

ReceiveSourceClickListener handles three actions that open add dialogs. Two of them navigate to dialogAddSourceItemFragment and one to dialogAddContactItemFragment. Each builds a bundle with "type" set to 1, and the contact action also puts in the fragment's contactPickRequestKey. Each then gets a nav controller through NavigationHelper.findNavController(this.fragment) and navigates inside a try block that swallows any exception. Afterwards each casts fragmentBinding.iconCard to FloatingActionMenu, if the binding is non-null, and calls `a(true)` on it. The project is dropping the `navigation` package, so that import will stop compiling. The one-letter menu method name is also unclear to read.

The plain fix is to switch to androidx.navigation.fragment.NavHostFragment.findNavController, which takes the same fragment argument. It is the standard AndroidX entry point, and the sibling ReceiveActionClickListener is moving to it the same way. I considered Navigation.findNavController(activity, id), which the new payment view listener uses for its activity branch. It would tie this listener to a specific host id, though, and these dialogs belong to the fragment's own graph, so the fragment-based lookup fits. For the menu I call `close(true)` in place of `a(true)`. I take that to be the same animated close under its readable name, but that mapping still needs a check against the FloatingActionMenu library in use.

The behaviour has to stay exactly as it is. The navigation stays inside the try/catch that ignores failures, and the FAB close still runs after every attempt, including a failed one. The null check on fragmentBinding stays, and so do the action ids, the bundle keys, and the null third navigate argument. NavHostFragment.findNavController throws IllegalStateException when no controller is found. The existing catch absorbs that, so nothing new escapes.

Other files also import NavigationHelper: ReceiveActionClickListener and the done handler, which aliases NavHostFragment as NavigationHelper. They have to move in the same pass or the build breaks. I should also search for any remaining `a(true)` calls on the menu. A test should click each of the three actions on a fragment hosted in a nav graph. It should check that the expected destination opens with "type" = 1, plus the request key for the contact action, and that the menu is closed. A second case should navigate without a controller and confirm that nothing throws and the menu still closes.